On the home screen, the dynamic-culture section is built from a bundle that holds only its section id and the culture list. It lacks the rest of the home menu entry for section "6", such as its title and other settings, so it does not show the way the other sections do. It should carry that menu data.

Right now, when bundle2 holds "DynamicCultures", I build bundle6 from an empty Bundle. I put only "SectionId" = "6" and the list into it, then hand it to getSectionList. The other sections probably get their bundles from the "menu" list in the activity intent. So this one never sees the fields the menu provides for it, which is why it shows differently from them. The fix is to read "menu" from getActivity().getIntent() and copy the entry that Tools.getHomeSectionPosition(menuList, "6") finds. Then I set the section id and the culture list on top of that copy. I copy it instead of changing it in place so the intent's menu entry stays untouched.

I need to check two edge cases. If the intent has no "menu" extra, menuList is null and the call throws. If no entry has id "6", I still have to look at what getHomeSectionPosition returns, because a -1 would break the list lookup. A test should check that the dynamic-culture section gets the menu's fields for "6" and still holds its culture list.